The sale-filter route plugin's onAction method has some roundabout spots. It tests an alias of postEntity and needs a comment to say the alias still holds the same value. It also guards the read of sheetNo a second time, behind a check that already passed. The code should say what it means directly, with the same behaviour, so later readers don't stumble.

In onAction, responseEntity is set to postEntity, and the very next check tests responseEntity for null and a body. A comment is there to reassure the reader that the two are still the same object. Testing postEntity directly says the same thing and makes the comment unnecessary. I keep responseEntity itself, since it is probably reassigned further down as the return value.

In the sheetNo branch, the else path is reached only after the preceding check has ruled out a missing sheetNo and logged "sheetNo is null". So the containsKey ternary inside it can never yield null, and a plain getString is equivalent. I should still confirm that the earlier condition really covers an absent key. This goes with similar tidy-ups elsewhere, such as inlined returns and clearer names. A test should check that bodies with and without sheetNo give the same successful flag and result as before.